Several classes return or store `Unit.instance`, and at least one returns `Unit.a`. Both names are nonstandard, and the classes implement `Function1` without importing it. These files don't resolve against the real Kotlin standard library. The classes should refer to Kotlin's actual `Unit` singleton and function interface, so they compile and interoperate with ordinary Kotlin code.

In this file, every branch of `LayoutLambda.invoke` that completes normally ends with `return Unit.instance`. That is the placement branch, the derived-state read branch, the text offset branch and the arrangement branch. The class declares `implements Function1`, but neither `Unit` nor `Function1` is imported. The code is relying on some same-package types named that way instead of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. From Java, the real Kotlin singleton is reached as `Unit.INSTANCE`, so `instance` is the wrong member name. I'll import both Kotlin types and switch the four returns to `Unit.INSTANCE`. The branch that calls `Preconditions.fail` and returns null stays as it is. I won't fix this by adding a local `Unit` class with an `instance` field: callers in Kotlin expect the genuine singleton, and identity checks against it would fail.

The same pattern runs through many sibling classes, so they change with this file. Examples are `TrackAnimator`, `SemanticsApplier`, `SetValueLambda` and `HomeStatusContent`, plus those that cache `Unit unit = Unit.instance` before a switch. `ListMutationAction` uses `Unit.a`, which also has to become `INSTANCE`. Some of these files will import `Function1` while implementing a different interface. That import is harmless, but I still need to check that no package-local `Unit` or `Function1` remains to clash. A test should show that each `invoke` path returns the object that is identical to `kotlin.Unit.INSTANCE`, and that the classes are accepted where a `kotlin.jvm.functions.Function1` is expected.